On the start-up screen that shows an ad with a skip button, pressing back should close the app. Right now the start-up screen can still open the next screen after the user has backed out, because its pending auto-advance keeps running. Back must leave the app cleanly, with nothing launched afterwards.

StartUpAct probably schedules a delayed jump to the main screen, either a countdown tied to the goHome skip button or a handler post. Nothing probably cancels that when the user presses back, so once the timer fires it starts the main activity even though the user has left. The fix belongs in StartUpAct. It should override back handling, or clean up in onDestroy, so the pending callback or countdown is removed and finishing the activity launches nothing. I would rather cancel the scheduled work itself than check isFinishing inside the callback, because a stale callback could still touch views that are gone.

In the test I build a separate activity, wait for goHome to become visible, press back, and advance the clock by 3500 ms. That is probably longer than any auto-advance delay; the real delay still needs checking. Then I assert that getNextStartedActivity is null. The existing ad-with-URL flow runs afterwards on a fresh StartUpAct, so the normal hand-off must still work.